Switching to a different device in the child-protection settings can drop edits still waiting to be synced for the previous device. A push that arrives while no device is selected can also crash. Pending changes should reach the server before the switch, and pushes with no current device should be ignored.

The manager uses a Handler with message 1 to delay syncing, and syncToServer probably uses the state of currentDeviceRelation. When the device relation is replaced, the code overwrites currentDeviceRelation right away. A message 1 that is still queued would then either fire against the new device or act on state that no longer matches what the user edited. So before reassigning, I check handler.hasMessages(1). If it is queued, I remove it, and if hasPendingChanges() reports unsaved edits I call syncToServer() at once, while the old device is still current. I flush instead of just cancelling, because cancelling would throw away the user's edits. I want to confirm that hasPendingChanges and syncToServer read the old relation, not the new one.

Separately, onReceivePush dereferences currentDeviceRelation.device without a null check. The set method accepts null, so a push can arrive when no device is set. Adding a null guard to the match condition skips the push in that case. Tests should cover a pending delayed sync being flushed on device switch, and a push with a null relation not throwing.